Custom views and screens look up layout ids and styleable attribute arrays through the app's AppIds indirection, not the generated R class. This adds a second naming layer that readers must map back to resources. Everything should reference R.id and R.styleable directly.

SummaryCell currently reads its attributes with c.obtainStyledAttributes(attrs, AppIds.Styleable.SummaryCell). It then reads index 0 as the description, 1 as the title and 2 as the indicator flag, so those indices depend on the order of that array. It already imports R for R.id.cell_title and R.id.cell_description. That leaves the file mixing two ways of naming resources. Switching to R.styleable.SummaryCell and dropping the AppIds import makes the view consistent with its own findViewById calls. I should confirm that R.styleable.SummaryCell has the same attribute order the index comments assume. If it differs, description and title would quietly swap.

The same swap applies to HeaderCell and IconActionCell. In IconActionCell I also need to update the comment that names the array. On the Kotlin side, files like OrderSummarySection, the delivery-date listeners, ScannedCatalogAdapter and Configure700SeriesActivity move from Ids.* or AppIds.Ids.* to R.id.*. Where R is already imported, the AppIds import simply goes. I probably still need to search for any remaining AppIds references before deciding whether that class can go. A layout-inflation test that sets the title and description attributes on SummaryCell and checks which TextView shows each would pin down the index order.